The privacy settings screen's success callback no longer fits with the code around it. Callers sometimes have only a nullable Context, and the cached profile flag must be saved under UserUtils' `userProfilePrivacyFlag` parameter. Toggling a privacy option should keep working and keep the cached flag up to date.

Today `SetUserProfileCallback` requires a non-null `Context`, while sibling callbacks such as `SubmitCallback`, `GuildBankInfoCallback` and `SetManagerCallback` now accept `Context?`. Callers working from a fragment or a weak reference would have to force-unwrap the context, which can crash when it is gone. So I'm making the constructor take `Context?` and passing it straight to `HttpCallback`. I still need to check that `HttpCallback` handles a null context, for example when it shows a loading or error UI. On success the callback calls `UserUtils.saveUserProfileData(privacyFlag = flag)`. Inside this class that name is easy to confuse with the `privacyFlag` ObservableBoolean property. The parameter is probably renamed to `userProfilePrivacyFlag`, so I'm updating this call and the one in `NotificationSettingViewModel` to match.

A test should cover three things. On success, the cached flag equals `flag`. On failure, the cache stays untouched and only the checkbox rolls back to `beforeValue`. Building the callback with a null context must not throw.